Subscriptions in our fragments and dialog fragments are written as observe(stream) { ... }, with the stream wrapped as an argument. Long stream expressions, such as a call with arguments or throttleLast, get buried and read poorly. We want every bindObservers to use one consistent style where the stream comes first and the handler follows, with no change in behaviour.

Right now ChangeOrderPropertiesDialogFragment.bindObservers passes each stream into observe as the first argument: quotationTick(instrumentId, mode), valueInputError and dismissRequests. Other fragments do the same, and some of their expressions are long, like throttleLast(100, TimeUnit.MILLISECONDS). When the stream is nested inside the call, it is hard to see what is being observed. I'll call observe as an extension on the stream, receiver first, so a line reads from left to right. The lifecycle binding stays whatever the base class observe helper already provides. I still need to check that an extension form exists in the base fragment classes, or add one that delegates to the same subscription logic. I prefer that to adding a second parallel helper, because it keeps one code path.

The handler bodies stay exactly as they are. The props?.copy guard still ignores ticks while props is null, Some and None still set and clear the error, and dismiss still closes the dialog. All the other fragments change together, and probably some I haven't opened yet, so the old form does not linger. There is no new logic to test. Existing tests, plus a check that these subscriptions are still disposed with the view lifecycle, should be enough.